The all-time stats card reads its labels through FieldRegistry entries using an unclear accessor, `.a()`. Elsewhere in the app the same kind of lookup goes through a mix of `()`, `.id`, `resId()` and `resourceId()`. This inconsistency makes the UI code hard to read and hard to maintain. The card's section title and its unit labels for pages, books, minutes read and streak days should resolve their string resources through the same readable property access the rest of the project is settling on.

Right now AllTimeStatsCard calls `stringResource` with `FieldRegistry.stats_all_time.a()`, and does the same for `pages_label`, `books_unit`, `minutes_read_unit` and `streak_days_unit`. The `.a()` name is unclear and says nothing about what it returns. Other screens are being moved to a plain `resourceId` property on the registry entry, for example `FieldRegistry.screenTitle.resourceId`, `friends.resourceId` and `weeklyGraphLabel.resourceId`. So I'll switch this card to `.resourceId` on each entry too. I'm keeping the existing snake_case entry names, because renaming them is a separate concern and would ripple further.

Everything else in the card stays as it is: the colors, font sizes, padding, the formatter and the `formatCount()` values. Only the way each label ID is obtained changes. I still need to check that every one of these five entries actually exposes `resourceId` and that it is an Int usable by `stringResource`. If one entry still has only the old accessor, the file won't compile. A useful check is a UI or screenshot test showing that the title and the four unit labels render the same localized text as before.